The non-moderation delete action shows the hard-coded English label "Delete (moderation)" no matter the user's language. It wrongly names moderation, and Russian and German users see it in English. It should read a plain "Delete", localized in all three languages like the moderation label.

In the composable body of DeleteModerationAction, the `moderation` flag picks between two replace groups. The moderation branch calls `LocalizedStrings.pick` with the Russian, English and German strings and the composer. The else branch only assigns the literal "Delete (moderation)". That is why non-moderation deletes are mislabeled and never localized. The comment above the branch even describes this as intended, but it reads as a leftover.

My fix is to have the else branch call `LocalizedStrings.pick` the same way, with "Удалить", "Delete" and "Löschen". I will update the comment to say both cases localize and only the moderation case names moderation. I will keep the distinct group keys (-391128421 and -1395840403) and the shared `endReplaceGroup`. Since the branch now calls a composable, a separate replace group is the right place for it. A test should check the label for each language with `moderation` false and true, so that "(moderation)" appears only when the flag is set.